The cPhoto preference page cannot be opened from the workbench's Preferences dialog, because the dialog has no way to create it. Its ImageMagick setting also asks for a file, yet ImageMagick home is a folder that holds convert. Users should be able to open the page from Preferences and pick the ImageMagick folder there. The values they save should actually take effect: the chosen folder should be used to run convert, and the title path option should change how the editor shows a photo's path.

Right now CPhotoPreferencePage only extends FieldEditorPreferencePage. Its one constructor takes a title and a Prefs store. The Preferences dialog creates contributed pages through a no-argument constructor, and it expects them to implement IWorkbenchPreferencePage, so the page can't be reached from there. I'll implement that interface with an empty init(IWorkbench), since the page needs nothing from the workbench. I'll also add a no-argument constructor that delegates with "cPhoto" and the store from CPhotoGlobal.getDefault().getPrefs(). A separate store created inside the page would not work, because other code reads from the shared one.

The "image_magick" editor is a FileFieldEditor that accepts only absolute paths, but the value is used as Config.ImageMagickHome with "/convert" appended, so it has to be a directory. A DirectoryFieldEditor is the right fit. I'll keep the keys "image_magick" and "showPath" unchanged so that values already saved still load.

CPhotoGlobal will copy the stored folder into Config.ImageMagickHome at startup and again on every change of "image_magick". An empty value becomes null, meaning convert is found on the PATH. ThumbnailEditor will read "showPath" to decide between the full path and the file name in its header.

A UI test should check three things. The page builds through the no-argument constructor. Storing a folder updates Config.ImageMagickHome, and clearing it resets it to null. Toggling showPath changes the header text.